The gift-records test (J43) only checks that the profile's gift grid lists the received gifts, that the records list shows them one by one, and that returning one marks it. Three paths through these screens are never exercised. The first is the "today's gifts" screen that a gift trend opens. The second is setting a thank-you word from the records screen's options menu. The third is "thank all", which should mark every received gift as returned. The coverage should extend to these paths so they can't quietly break. They are what a user reaches from the records screen's menu and from a trend.

The existing RecordGiftTest registers two accounts and has one send gifts to the other. It logs in and opens the profile's PullToRefreshGridView, where it expects 2 distinct gifts. It then starts RecordGiftActivity and checks that the list holds 3 rows once header and footer views are discounted. It returns one gift and checks for the "回赠飞吻成功！" toast and the already_return label on that row's returnBtn. That covers the per-gift and per-record views. It leaves out IntradayGiftActivity, which TrendsItemClickListener opens from a gift trend, and it never touches the records screen's options menu.

For today's gifts I want to stay inside the existing test, because the same seeded gifts are already there. Between the profile check and the records check I start IntradayGiftActivity with "huid" set to my uid and "name" set to "j43me", which are the extras the trend listener probably passes. I expect its R.id.gridView adapter to show 3 entries. Going through the real trend click would need a trend item in the feed, and that adds setup without testing anything more on this screen.

The menu paths get their own test, thankWordIsKeptAndThankAllMarksEveryGift, with fresh accounts so the gift counts stay predictable. A second giver sends gift ids 1 and 2, one each, through /payGift/sendGift.json. The menu opens from R.id.right in the title bar as a dialog whose rows sit in R.id.itemGroupLayout. I'm assuming the children alternate between item and divider, so row n is child n*2. That layout guess needs checking against the dialog's XML before I rely on it. Because both actions go through the menu, I pull it into a small static helper, menu(records, row).

Row 0 should open an entry dialog. I set R.id.editText to "多谢厚礼", click leftBtn, and let the host run. I expect the "修改成功" toast. A toast alone could show without the value being saved, so I also query /newhome/getgiftstate.json for my uid and check that attachment.content comes back as the same text.

Row 1 is thank all. The toast should read "已感谢2份礼物", which also pins the count to the two gifts received. I then read the two rows after the header views and require each returnBtn to show already_return. That checks the marking reached the rows and not just the toast. One edge case: the list has to reflect the new state after the action. If the adapter only refreshes on a reload, the check will show it, and the screen probably needs to update its rows in place.

The host.run(2) step counts and the ShadowDialog.getLatestDialog lookups depend on how many async hops each action takes, so they may need tuning. The backend also has to support getgiftstate and the thank-all endpoint. That probably happens alongside the other J44–J47 test work, and the LocalBackend handlers still need a look.